The network-observing client decorator no longer lines up with the JFR event classes it fills in. The connection and exchange events now use different field names: duration fields without the "Nanos" suffix, a "new connection" flag, an operation id, and a first-byte timing. The decorator still writes to the old names, so the module does not build. It needs to populate the current event fields again, with the same values as before, so that connection and HTTP exchange events keep being recorded. Those events link each exchange to the cache operation that caused it.

Today, when a request log completes, the decorator does two things. If the connect event should commit and a connection was made, it copies the redacted authority and five timings from connectionTimings onto connectEvent: connection acquisition, DNS resolution, pending acquisition, socket connect and TLS handshake. It then fills exchangeEvent with the protocol, the connected flag, the pending-acquisition time, a value from the observer holder, time to first byte, and the request, response and total durations. The last four of these are derived from the log's nanosecond timestamps. The renamed writes use names like connectionAcquisitionDurationNanos, connected, attemptDuration and timeToFirstByteNanos, and the event classes no longer declare those names.

The fix is a rename on the writing side only. The values stay as they are: each timing still comes from the same connectionTimings accessor or the same timestamp subtraction. Changing the event classes back would undo a deliberate rename that other code probably relies on, so I leave them alone. The related event classes are also being moved to a single shared OperationId counter, which suggests the operation id is the key that ties exchanges to check-in, upload and download events.

Some edge cases carry over unchanged. The first-byte field is still assigned only when responseFirstBytesTransferredTimeNanos is non-null, so it keeps its default otherwise. The pending-acquisition field on the exchange event keeps its existing name, pendingAcquisitionDurationNanos, and is set only when connectionTimings is non-null. I need to confirm that name still exists on the exchange event class. The observer value is set only when observerHolder is non-null. That value now goes into the operationId field, but it is still read from getAttemptDuration(). I need to check whether that is the right value for an operation id before relying on it, because the observing events keep their operation id in a separate field.

For tests, I want the recorded connect event to carry each of the five timings under the new field names and the redacted authority. The exchange event should show newConnection matching whether a connection was made. It should also carry firstBytesTransferredTimeAfter equal to the first-byte time minus the request start, and requestDuration, responseDuration and totalDuration computed as before. One more test should cover a response with no logged first-byte time, to pin that this field keeps its default.